In the game list, each row shows only the inflated layout and the download circle. The game's name, size, short description, "new" tag and icon never appear. Each row should show its game's details so users can tell the entries apart.

In getView, GameAdapter reuses or creates the holder, looks up the AppModel for the position, and goes straight to wiring the click listener on holder.circle. No holder field besides the circle gets data from the model. Every row therefore keeps whatever the layout holds, or whatever a recycled view last showed. The fix is to fill the row right after gameModel is fetched. I set title from getName, size from getSize, details from getShortintro, and the icon through the adapter's imageLoader from getImage.

The size is a raw number, so it needs a readable format. AppUtils2.formatFileSize does that, and I import it. The new tag is driven by getIsnew() == 1, and it must be set to GONE in the else branch, not just left alone, or a recycled row would keep a stale tag. A test should bind a new and an old model through convertView reuse and check the text, the formatted size and the tag visibility.